The community chat screen has three problems. When an image upload fails, nothing tells the user. When older messages load, the list refresh is aimed at the wrong position. When a push comes in, the whole batch is dropped if even one of its messages is already in the list, so new messages that arrived alongside it are lost and the join status is never re-submitted. The wanted behaviour: upload failures are shown, loaded pages appear in the right place, and new pushed messages are always merged while duplicates are skipped one by one.

The push handler walks `infoBean.getChat_item()` and, for each pushed entry, scans `chatItems` for an entry with a matching non-empty id. On the first match it returns from the whole method. That throws away every later message in the batch. It also skips the `submitJoin` call that comes after the merge, and the code comment even says that call runs only when no duplicate was found. When a push overlaps with what is already listed, this loses real messages. I want a duplicate to skip only that one entry. Continuing the inner for-each would just move on to the next chat item, so I label the outer loop and use `continue pushLoop`. The merge and `submitJoin` then always run, and I update the comment to say so.

For paging, `notifyItemRangeInserted(chatAdapter.getItemCount(), n)` is called after the items have already been appended. That points past the new range and ignores header views. The correct start is `chatItems.size() - n + getHeaderLayoutCount()`. This probably assumes the page is appended at the end of `chatItems`, which I still need to confirm against where `data.getItems()` gets added.

The upload callback's `onError` is empty. I'll route it to `showUploadError(message, position)` so the failed item can be marked and the user told. I need to check that the helper exists and handles the position. Tests should pin down three things: a push that mixes a duplicate with a new message adds only the new one and still calls `submitJoin`; a page load notifies exactly the appended range, with headers counted; and an upload error reaches the UI.